The loading fragment base class toggles its loading and error overlays using bare integers for visibility (0, 4) and bare integers for the RelativeLayout centring rule (13, -1). Readers have to lean on comments to know what these mean, and nothing ties the values to the framework's definitions. Anyone changing the show/hide logic can easily mistype a value or mix up INVISIBLE and GONE. I want the code to say what it means with the platform's named visibility states and layout rules. Behaviour must stay exactly the same, so loading and error views keep their layout space when hidden.

Today cancelRequest, the error path that tags the error view 0, onRequestStart and onDestroyView all compare getVisibility() against 0 or 4 and call setVisibility with 0 or 4. The setup code calls centerParams.addRule(13, -1). The comments around these calls partly translate the numbers: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE, 13 is CENTER_IN_PARENT and -1 is TRUE. The logic itself is fine. The problem is readability and fragility, because nothing stops someone from writing 8 where 4 was meant.

My plan is to swap each literal for its framework constant: View.VISIBLE, View.INVISIBLE, RelativeLayout.CENTER_IN_PARENT and RelativeLayout.TRUE. These are compile-time constants with the same values, so behaviour does not change. I considered a small helper such as hideIfVisible(View), since cancelRequest and onDestroyView repeat the same pair of checks. That would change the structure, though, and this task is only about making the intent legible, so I'm keeping the conditionals as they are.

The comments need updating too. Once the constants are named, the parts that decode numbers say nothing new. I still want to keep the parts that carry real meaning. Hidden views keep their layout space, which is why INVISIBLE is used rather than GONE. onRequestStart only re-shows a view that is INVISIBLE, so a view set to GONE stays hidden. The note that repeat calls to addRule set the same rule again also still applies.

There is one edge case to preserve. onRequestStart checks strictly for INVISIBLE, so a loading view that someone set to GONE must not come back. That must stay a strict INVISIBLE check and not become a "not VISIBLE" check. Likewise, the hide paths test for VISIBLE before setting INVISIBLE, so a GONE view stays GONE there as well. The file probably already imports View and RelativeLayout, since it uses FrameLayout and centerParams, but I need to confirm both imports exist and add them if not. Other classes may use the same literal pattern, but that belongs in a separate pass.

A test should pin down the state transitions. After onRequestStart with an INVISIBLE loading view, the view becomes VISIBLE. With a GONE loading view, it stays GONE. cancelRequest and onDestroyView turn VISIBLE loading and error views INVISIBLE and leave GONE views alone. centerParams should end up with CENTER_IN_PARENT set to TRUE.